The event key name "event_key" is typed out as a raw string in several places: the web view's enroll handler, the purchase reporter, the channel dispatcher and a test. If one copy drifts, the dispatcher silently drops the event. Every producer and the consumer should refer to one shared definition.

Right now the enrollReport handler in ShWebView builds its JSON with the literal "event_key" mapped to EventType.ON_REGISTER.eventType. ChannelEvent.onEvent reads the same literal through optString with an empty default. A missing or misspelled key yields an empty string, no branch matches, and the event is dropped without any error. The only thing keeping these in sync is careful typing, and the literal appears in the purchase timer and ChannelTest too.

I'll use the EVENT_KEY constant in com.mibelix.commanlib, next to EventType and appendNameValuePair, because every caller already imports from there. Each site imports it and swaps out its literal. I'm not wrapping this in a builder helper, because the call shapes differ (the purchase event appends a second pair). The key's value stays the same, so nothing changes at runtime. Registering and purchasing should still each reach the SDK. The existing test counting sdkCalls keeps checking that INIT_IN_APP does nothing.